When a Kuaishou full-screen video ad loads but is not enabled, the controller still reports the load as successful. No interaction listener is attached, though, so clicks and exposures go unreported. A disabled ad should be reported as a failure instead.

In the load callback, the code takes the first element of the list into ksFullScreenVideoAd. It attaches a FullScreenVideoAdInteractionListener only when the ad is non-null and isAdEnable() returns true. The comment says success is reported further down whether or not that branch ran. So a disabled ad reaches the success path with no listener, and its click and exposure events are lost. The fix is to bail out early: if the ad is not enabled, call adapter.handleFailed with code "00001" and an empty message, then return.

An early return keeps the existing enabled branch untouched. Wrapping the success report inside the branch would mean restructuring more of the method. I leave the redundant null/enable condition on the original if as it is.

One edge case needs checking: the early check calls isAdEnable() before any null check. I should confirm whether list.get(0) can return null. A test should show that a disabled ad triggers handleFailed and never the success report, and that enabled ads still attach the listener and report success.